Several members of the base entity class have names that describe something other than what they do, and that makes the grid and collision code hard to follow. The byte that identifies an entity in the cell grid and the byte that remembers what lay under it have vague names. The switch that picks the collision test suggests "is a player". The two reach values towers compare against are called score and health. I want every one of these renamed to say what it actually does, with no change in game behaviour, so the next person reading the cell stacking or tower logic is not misled.

Hero carries two bytes, auxByte and linkIndex, that drive the cell grid. When an entity is added, GameCanvas2 stores -(index + 1) in auxByte, so auxByte is really the entity's node id. When the entity is placed in a cell, linkIndex takes whatever byte was in packedGrid there, which is either terrain (never negative) or another entity's id. getLinkDepth follows negative values through entityById until it reaches a nonnegative one, so it returns the terrain under the stack, not a "depth". getLinkTarget returns the entity directly underneath, or null. I am renaming these to nodeId, savedCell, getTerrainBelow and getEntityBelow, and I am updating the comment that still talks about linkIndex.

The other names mislead in the same way. isPlayer returns true in the base class and only selects the radius-distance collision test in the interaction check, so I am calling it usesRadiusCollision. getScore and getHealth are what Tower reads as a tile reach and as a squared distance limit. Tower returns 1 and a value built as fixedMul(24576, 24576). They become getTileReach and getReachSquared. The empty onSpawn hook is renamed to renderShadow; its overrides probably draw a shadow, but I still need to check them before settling on that name. I could add explanatory comments and keep the old names, but every call site would still read wrong.

This has to be a rename and nothing more. Every override and every caller has to move with it: GameCanvas2's addEntity, placeInGrid and removeFromCell, Tower's overrides and its updateMotion, and Player2's fields. A missed override would quietly fall back to the base default, for example the radius test or a reach of zero. Tests should pin down that stacked entities still restore the right cell byte when removed, that the collision path chosen per subclass does not change, and that towers still take velocity only from heroes within reach.